The picker widgets in this package, including the calendar date picker, do not compile against the NumberPickerView library we depend on. They refer to the library's value-change listener by the wrong interface and method name, and they never import the view class itself. The calendar picker also calls a date helper that doesn't resolve here. We want the calendar picker, and the other pickers next to it, to build and keep working against the real library API. Date changes should still reach `onDateChangedListener` with the correct day count for each month.

Right now `CalendarPickerView` implements `NumberPickerView.OnValueChangedListener`, and nothing in the file imports `NumberPickerView`. The library class lives in `cn.carbswang.android.numberpickerview.library` and exposes its listener as `OnValueChangeListener`, with an `onValueChange` callback. So the file fails to resolve the type and the interface. The month-length checks go through `DateUtils.getDaysInMonth`, which doesn't resolve in this module either. The fix is to add the import, switch the implemented interface to `OnValueChangeListener`, and route both year/month paths through `PickerDates.getDaysInMonth` with the same arguments.

I'm taking the library's own names rather than adding a local adapter interface. The listeners are registered through `setOnValueChangedListener` on the picker, so matching the library's interface directly removes a layer, and the sibling dialogs move the same way. The override of the callback inside this class also has to be renamed to `onValueChange` to satisfy the interface; I still need to check its signature. The logic stays as it is: compare `oldLastDay` and `newLastDay`, fire `onDateChanged` with a `CalendarData` early when they match, and otherwise adjust `npvDay`.

Alongside this, `WeightGoalPickerDialog`, `HeightPickerDialog` and `WeightPickerDialog` get the same import, and `WeightGoalPickerDialog` also gets the listener rename. Their unclear `N`/`S` calls on `BottomSheetBehavior` become `addBottomSheetCallback`/`setState`, and in `WeightPickerDialog` `ValueRange` becomes `PickerRange`. A test should pin down that moving from a 31-day month to February clamps the selected day, that leap years give 29 days, and that an equal month length still notifies the listener with the unchanged day.